Queued "SaveShipment" and "CreateReconciliation" changes still resolve to the server tables `shipment` and `reconciliation`. The server now calls these tables `bill_of_lading` and `inventory_reconciliation`. Outgoing changes of these two types need to target the renamed tables, or they fail or land in the wrong place.

Right now `tableNameFor` looks a change type up in the `changeTables` map. It maps "SaveShipment" to "shipment" and "CreateReconciliation" to "reconciliation". The server has renamed both tables. The services, APIs, DTO docs and repository channel names are all moving to `bill_of_lading` and `inventory_reconciliation`. If this map stays on the old names, whatever resolves a queued change's table through it will probably point at tables that no longer exist. I'll edit the two entries in place and leave the change type keys alone. The keys are what the queue stores, and the tests still expect "CreateReconciliation" to be queued.

Every other entry stays as it is. I should still grep for leftover string literals "shipment" and "reconciliation" elsewhere. The `reconciliation_id` column on package is a separate name and keeps its spelling. A test should check that sending a queued reconciliation produces a row in `inventory_reconciliation`. It should also check that a saved shipment reaches `bill_of_lading`.